The exam screen (KaoShiActivity) has two behaviours that nothing in the test suite checks. First, when the exam page sends a bridge link with no parameters, or with a parameter name but no value, the exam must stay open rather than crash or close. Second, when a student is on an exam result page and presses the device's back key, they should land back on the exam list rather than leave the exam screen. Both are easy to break, so tests should lock them in.

The existing exam tests in CollegeTest open KaoShiActivity on the examination list URL with test_center set to "1", drive it through the `bridge` helper and `app.step`, and check the WebView's last loaded URL through `shadowOf`. None of them sends a bridge link without parameters, and none uses the hardware back key. The return-and-cancel test uses the on-screen `ll_data_return` button, which is a different path.

For malformed links I want two cases: `htdjsbridge://open` with no query at all, and `htdjsbridge://open?refresh`, which has a key but no `=` or value. Query parsing that splits on `=` or assumes a value is the likely place for an exception. After both links, `app.screen()` should still report "KaoShiActivity". That shows the activity neither crashed nor finished.

For the back key, I bridge to a `result.html?paperid=p1` page and then take the activity from `app.current()`. I send a real KEYCODE_BACK down and up through `dispatchKeyEvent` instead of calling `onBackPressed()`. The activity probably handles back in `onKeyDown`, and calling `onBackPressed()` directly would skip that handler. After `app.settle(STEP)`, the test asserts that `isFinishing()` is false and that the WebView's last loaded URL is the list URL again. Both checks matter: a plain `finish()` would fail the first, and a WebView `goBack` to some other page would fail the second. The new tests need `KeyEvent` and `assertFalse` imported. No production code changes, because these tests pin down behaviour rather than fix it.